On the book detail screen, tapping "分册租赁" (volume rental) should open the purchase page on its rental screen. This should work whether or not the book is on the current reader's shelf, so that readers land on rental instead of the buy screen or nowhere.

Tapping the buy entry on the detail view already starts BuyActivity with QDBookId and DefaultScreenIndex 1. I want the rental entry to start the same activity with DefaultScreenIndex 0, so the purchase page opens on its rental screen. For a book on the reader's shelf, the detail view can start BuyActivity straight away. When the book is not on this reader's shelf, the rent tap probably has to go through the same download/fetch path the detail view uses for unshelved books before BuyActivity opens. That path still needs a look to make sure the screen index travels through it rather than being dropped or defaulted to the buy screen.

In the test I read the extra with a default of -1 rather than 0. That way a missing extra fails instead of passing by accident. I check the shelved case with getNextStartedActivity right after the buy assertions, and log in as reader3 to cover the unshelved case. For that case I follow the launch to BuyActivity, since the activity starts only after the download path finishes.